When the main page is taken down and built again while the app stays open, its inner pages do not come back properly: the list on the first inner page (the three English reading levels) should be visible with its rows, and instead the pages are missing or blank. Also, creating those inner pages again for a different version should not change the pages already on screen. Users should see the same main page content every time it is rebuilt.

Today SrcFragment builds its inner ViewPager adapter with getActivity().getSupportFragmentManager(), so the inner pages are registered with the activity rather than with the main page fragment that owns the pager. When that main page is detached and attached again, its view is rebuilt and a new adapter is made, but the old inner fragments are still held by the activity's manager. The adapter probably finds them by tag and reuses them without their views ending up inside the new pager, so the pages come back empty. Passing getChildFragmentManager() ties the inner pages' lives to the main page, which is the built-in way to nest fragments. Removing the old pages by hand in onDestroyView would be the other option, but it is more code and easy to get wrong.

The comment in the test setup hints that B_fragment, C_fragment and D_fragment may keep some state that a later newInstance call for another version can overwrite. That still needs a look in those classes; if it is shared, each page should hold its own arguments. While in SrcFragment I also close the asset streams after decoding the top and bottom images.

The test should detach and attach the fragment in R.id.fl_main, let the device run, then check that fa_listview is shown and holds exactly "英语阅读 第一级", "英语阅读 第二级" and "英语阅读 第三级". Creating the three pages with version "0.9" in setup checks that later instances for another version leave the live pages alone.